Line segment intersection in PointUtil misreports some crossing segments as collinear or overlapping, and it gets the overlap parameters wrong for vertical lines. Callers get wrong intersection results. Only truly collinear segments should take the overlap path, and that path should work for vertical segments too.

The intersection routine computes two numerators, numA and numB. It then treats the segments as overlapping when either one is zero. A single zero numerator only means the intersection parameter is 0 for that segment, so the crossing sits at an endpoint. That is an ordinary crossing. Only when both numerators are zero, which probably goes with a zero denominator, are the lines coincident. So the condition needs to require numA == 0 and numB == 0, not one or the other.

Inside the overlap branch, the parametric positions um1 and um2 come from dividing by c when possible and by d otherwise. The d branch still subtracts x coordinates. That is wrong, since d is probably the y extent of line 1 and is used exactly when the line is vertical. Those values should use y coordinates. Tests should cover segments that touch at an endpoint and are not collinear, and vertical collinear segments that partly overlap.